The out-of-stock notice screen shows an order number that does not match the account's real orders. Tapping it should search the account's orders and find that order, not show "暂无相关的订单". Notices need to lead users to the order they concern.

Right now the NoticeStockoutActivity test only waits for the text "订单号:  202612110001" to appear. That number has the wrong shape compared with real order numbers, which carry a "VV" prefix and more digits. So a user who acts on the notice and looks up that order would probably come up empty. The fix is to make the stockout notice data carry an order number the account actually has, VV2026121100001. The tap should also run an order search. Other files have to change for this: the notice data source, the click handling on that row, and probably the mock order data, so the search can match. All of that still needs a look.

Checking only that the new text is displayed would not prove the number is usable. So the test should tap the row through AppStart.tap and wait for MyOrderSearchActivity to start. It then collects results with OrderJobsSupport.waitFor and asserts two things. The results must contain VV2026121100001, and they must not contain the empty-state text "暂无相关的订单", since a bare contains check could pass on the search box echoing the query.